LoginSignUpActivity and several other classes import Auth0 and AndroidX types under one- or two-letter aliases such as `a` and `b`. This makes signatures like `a<Any, b>` and `onFailure(exception: b)` hard to read and review. The classes should use the real type names instead, with no change in behaviour.

Right now LoginSignUpActivity brings in `com.auth0.android.callback.Callback` as `a` and `AuthenticationException` as `b`. So the class header says it implements `a<Any, b>`, and both `showExceptionDialog` and the `onFailure` override take an `exception: b`. Nothing breaks, but anyone reading `onFailure` has to go back to the imports to learn it gets an Auth0 AuthenticationException and can check `isCanceled`. I'll drop the `as` aliases and write `Callback<Any, AuthenticationException>` and `AuthenticationException` wherever they appear. Renaming the aliases to clearer short names would be a half-measure, because the real names don't clash with anything imported here.

The same alias style appears in other places, so I'll clean those up too. OptinFragment uses `a<Void,b>`. WelcomeViewModel aliases ViewModel, MutableLiveData, WebAuthProvider, Channel, CredentialsManagerException, Callback and AuthenticationException. PersonalizationRepository aliases MutableLiveData. AnalyticsManager aliases SecureCredentialsManager and SharedPreferencesStorage. The signatures must stay the same type-wise, especially `WelcomeViewModel.login` and `logout` with their callback parameters, so that the activity and fragment still satisfy them. A clean compile is the main check. Any existing test of the `onFailure` path (canceled versus non-canceled) should pass unchanged.